When a layout sets android:text on a ComplexButton, nothing appears as the caption. The caption can only be set from code. Layouts should be able to give the button its caption directly, the same way they do for ordinary buttons and text views.

Today the ComplexButton constructor adds the caption and summary views and clears the summary with setSummaryText(null). It never reads the attrs it receives. So an android:text written in XML is dropped, and the caption stays empty until some code calls setCaptionText. The cause is that the view is a container of two TextViews and does not pass the standard text attribute on to its inner caption view.

I'll read android.R.attr.text from attrs with obtainStyledAttributes, give the value to setCaptionText, and recycle the TypedArray. This reuses the existing setter and needs no custom declare-styleable. When the attribute is missing, getText returns null, which is probably fine for setCaptionText since it takes CharSequence?. The read has to come after addView so the caption view is already in place. I'll also update the class doc to say the caption comes from android:text. A test should inflate a layout that sets android:text and check that the caption shows that text.